When the frame picker is asked to smooth-scroll to a frame beyond the last visible one, it stops without aligning that frame to the start of the list. Instant scrolls align it correctly. Smooth scrolls should align the requested frame to the start as well, so the chosen frame is clearly in view.

In FramePanel, the scroll helper adds an OnScrollListener that removes itself on the first onScrollStateChanged call. It runs the second, aligning pass only if that first change is to IDLE and pendingScroll is still set. A smooth scroll goes through SETTLING before it reaches IDLE. So the listener sees SETTLING first, removes itself, skips the second pass, and is gone by the time IDLE arrives. The target frame ends up wherever the first smooth scroll left it rather than at the start.

The fix is to have the listener return early without removing itself when `smooth` is set and the new state is SETTLING, so it waits for the next change. Non-smooth behaviour stays the same. A DRAGGING state during a smooth scroll still ends the wait, which is fine, because a user touch should cancel the alignment. The test should use a narrow screen, such as w100dp, smooth-scroll to position 2, idle the main looper for a while, and then assert that findFirstVisibleItemPosition returns 2.